The actions bottom sheet factory builds its argument bundle through a project-local `BundleUtils.bundleOf` helper. Other sheet factories and classes are moving to the standard AndroidX bundle builder. This one should build the same arguments through the standard builder too, so there is one consistent way to make bundles.

`ActionsSheetFactory` creates an `ActionsBottomSheet` and sets its arguments with `app.util5.BundleUtils.bundleOf`. It passes two `kotlin.Pair` entries: the peek height as an Integer under "actions_bottom_sheet:peek_height", and the workspace id as a Long under "actions_bottom_sheet:workspace_id". `BundleKt.bundleOf` from androidx.core.os takes the same vararg of Pairs, so I only need to swap the import and the call. The keys, the value boxing and the sheet class all stay the same. I could keep the local helper, but the integrations sheet factory and `AuthEvent` are already switching to `BundleKt`, so leaving this file behind would keep two parallel helpers alive.

Before anyone deletes the local `BundleUtils`, its remaining callers still need checking. I should also confirm it didn't handle value types differently from the AndroidX version. A test should build the fragment and assert that its arguments return the given peek height via getInt and the given workspace id via getLong under those exact keys.